The practice screen has several small defects. The practice-duration text never appears, because the method that builds it always returns an empty string. When it is used, a session longer than a minute shows wrong minutes and seconds, and exactly one second is treated inconsistently. Holding a tempo button keeps stepping the value if the touch is cancelled instead of lifted. Cancelling the download leaves the version-check state stuck as "checking", and the media player is never freed when the view is destroyed. All of these should behave correctly.

The duration formatter is the most visible problem. It builds a StringBuilder in every branch, appends "秒", throws the result away and returns "". So callers always get nothing. I'll return the built string directly. While I'm in there, the minute/second split in the branch where strategyFlags is neither 1 nor -1 and iSeconds exceeds 60 divides durTime by 60. But durTime is in milliseconds, so 90 000 ms would come out as 1500 minutes. That split should use iSeconds, the value already floored to whole seconds. The floor condition is `durTime > 1000`, so exactly 1000 ms skips it and falls into neither branch, leaving iSeconds at 0. Changing it to `>= 1000` closes that gap and makes the 1–999 ms rule meet it cleanly. I'll adjust the doc comment to say "one second or more". The ×1.2 scaling and the strategyFlags handling stay as they are.

The long-press tempo buttons clear longPressing only on ACTION_UP. If the gesture is cancelled, for example because a parent steals the touch or the view scrolls away, no UP arrives. The repeating runnable then keeps stepping by 2 every 100 ms indefinitely. Both touch listeners need to treat ACTION_CANCEL the same as ACTION_UP: clear the flag and call setViewOff. The doc comment on the stepping runnable mentions ACTION_UP, so it should name both. The existing note that an already-posted run still applies one more step remains true for cancel as well.

In the download-cancel path, the task's callback is detached and the task cancelled. But verChecking is never reset, so a later attempt probably believes a check is still running and refuses to start. I'll set it to false after cancelling. I still need to look at where verChecking is read, to confirm that nothing relies on it staying true after a cancel.

onDestroy only nulls resultDelegate, so the player holds native resources past the view's life. I'll call player.release() there. I need to check that player is always initialised by the time onDestroy can run. If it can be null, this call needs a guard. I also need to confirm that nothing touches the player after destroy, since a released player throws on most calls.

For tests, the formatter is the easiest to pin down. It should return a non-empty string ending in "秒". 1000 ms should count as 1 second. 999 ms and 1 ms should each count as 1. 0 ms should count as 0. 90 000 ms on the minutes path should read "1分30秒". For the touch listeners, a test should send ACTION_DOWN then ACTION_CANCEL and check that longPressing goes false and the value stops changing after at most one more step. Another test should cancel a download and check that a new version check can start.